The static broadcast receiver fields in the receivers holder have opaque names such as main_r1, main_r2, main_r3 and splash_r2. Nothing in the name says which system broadcast each one handles. To find out, you have to read the IntentFilter where the receiver is registered or the comment above where it is created. The receivers should be named for the event they react to: GPS switched on or off, connectivity change, and GPS fix change. That makes registration and teardown in the main and splash activities readable on their own. Behaviour must stay exactly the same.

Right now MainActivity registers three receivers from Tools.receivers. main_r1 listens for android.location.GPS_ENABLED_CHANGE, main_r2 for android.net.conn.CONNECTIVITY_CHANGE and main_r3 for android.location.GPS_FIX_CHANGE. In teardown it unregisters each one behind a null check and then clears the field, so none is unregistered twice. Splash does the same with splash_r2 on the connectivity action. The "r" numbering has no meaning of its own. splash_r2 has no matching r1. Apart from the IntentFilters at registration, only the comments in setMainActivityReceivers and setSplashReceivers connect each number to an event, so both activity files are hard to read without switching to Tools.

I'm renaming the fields after their events: mainGpsSwitch, mainConnectivity, mainGpsFix and splashConnectivity. I considered two other options. One is keeping the names and adding comments at each use site. That spreads the information across several places and still leaves r1/r2/r3 easy to mix up. The other is turning the receivers into named classes, which is a bigger structural change than this needs. The existing comments already describe each receiver as a GPS-switch, connectivity or fix handler, so the new names just lift that wording into the identifiers. The receiver bodies and the IntentFilter action strings stay as they are.

Every reference has to move together: the declarations and assignments in Tools.receivers, the register and unregister calls in MainActivity, and those in Splash's onCreate and onDestroy. Any other file that reads these fields probably needs a search too, since a missed one breaks compilation. The null-then-clear guard must stay on each renamed field, or a double unregister would throw IllegalArgumentException. The unconditional unregisterReceiver(receiver) is untouched. There is no new logic for a test to cover. A successful build plus a check that each activity registers and unregisters the same three (or one) receivers as before is enough.